When an app that the user has locked is updated, Android sends a package-removed broadcast and then a package-added one, both flagged as replacing. Today that removed event seems to wipe the app's saved lock entry, so updating a game silently unlocks it. An update should keep the lock. Only a real uninstall should clear it.

Right now PackageAddReceiver handles ACTION_PACKAGE_REMOVED by dropping the app's row; the existing test checks that "package_name" for com.example.game is empty afterwards. Android sends that same broadcast during an update, with EXTRA_REPLACING set to true, right before ACTION_PACKAGE_ADDED. If the receiver ignores that extra, the locked row goes, and the later added event probably treats the app as new. I need to check that path, because the added branch may also reset the row or pop the lock dialog again. The fix is to do nothing on a removal that is flagged as replacing, and to keep an existing row on a replacing add. Uninstall cleanup stays tied to a removal that is not replacing.

The test should send removed and then added, both with EXTRA_REPLACING true. It should check that the row still exists and that getLocked() is still true. After that, a plain removal must still delete the row, so uninstall cleanup is proven not to have regressed.